The seal-apply presenter in the org apply flow, along with its sibling presenters, no longer builds against the current reactive library and service interfaces. Each request hands its subscriber to addSubscribe in a way that does not produce a disposable. The auditor check in the apply-detail screen also reads the current user through a user-service method that is no longer the one offered. I want these presenters to compile again, with their on-screen behaviour unchanged. Every request must stay tracked so it is cancelled when the presenter detaches. Without that, leaving a screen can leave callbacks firing into a dead view.

Every method in OrgApplySealPresenter does the same thing. It builds a request from the model or the public service, chains .subscribe(new DisposableSubscriber<...>() {...}), and passes the result to addSubscribe. That covers loadAuthTimeDetail, submitApply, resubmitApply, loadLegalSealStatus and loadApplyDetail. DisposableSubscriber is a Reactive Streams subscriber, so these calls probably resolve to the Flowable overload subscribe(Subscriber). That overload returns nothing, and addSubscribe very likely expects a Disposable to add to the presenter's composite, so the code cannot compile as written.

The fix the code itself points to is subscribeWith. It subscribes the given subscriber and returns that same instance. Because DisposableSubscriber implements Disposable, the object addSubscribe receives is the live subscription, and disposing the composite cancels the upstream request. Other options exist. I could subscribe first and then pass the subscriber variable in, or switch to lambda-based subscribe overloads that return a Disposable. Both would mean restructuring every call site, and the lambda overloads would lose the anonymous onNext/onError/onComplete blocks. Those blocks carry behaviour, such as the hideLoading calls in both callbacks of submitApply and resubmitApply. subscribeWith is a one-token change per call that keeps all of that intact. The sibling presenters, including OrgApplyManagerPresenter, OrgApplyAuthPresenter, OrgApplyGuidePresenter, OrgApplyAuthSealListPresenter and OrgApplyReviewPresenter, have the same pattern and need the same treatment. OrgUpdateAuthPresenter and OrgSetManagerPresenter already use subscribeWith but call service and model methods under older names, so they need renames to uploadFiles, getOrgAuthTimeDetail, registerOrg, submitOrgApply and submitOrgUpdate.

The second problem is in loadApplyDetail's auditor check. When bizType is "01" and an audit user id is present, it compares that id against ZTBServiceProvider.getInstance().getUserService().getCurrentUser().getUserId(). The user service probably exposes the logged-in user as getUserInfo now, so I switch to that and keep the comparison identical. If the ids match, showSealLoading runs. If the audit id is empty, showSealEmpty runs. I should confirm that getUserInfo returns the same user object with getUserId, not some other shape, before relying on it. The comparison calls equals on the current user's id, so a missing user or null id would throw here. That was already true before, and whether the new accessor can return null still needs a look.

Everything else in these presenters stays as it is: the callbacks, the showLoading placement in submitApply and resubmitApply, and loadLegalSealStatus going through the public service rather than the OrgAuthApi model. The casts to OrgAuthApi on mModel also stay. Removing them is tempting but unrelated, and it would widen the change.

Beyond the files I am touching, any other presenter in the module that still calls .subscribe with a DisposableSubscriber, or uses the old service method names, will fail the same way. A project-wide search is worth doing before I consider this done.

For tests, I want a presenter test per method showing that the subscription is registered. After the presenter detaches, disposing the composite should cancel a pending request, and a late onNext should not reach the view. For loadApplyDetail, the tests should cover three cases with bizType "01": an empty audit user id calls showSealEmpty, an audit id equal to the current user's id calls showSealLoading, and a different id calls neither. For submitApply and resubmitApply, tests should check that showLoading happens before the request and hideLoading on both success and error.